Several console-command test classes each carry their own private copy of the same helper. It runs the policy console with a `--dir` store argument, captures stdout and stderr as UTF-8, and returns the exit code and both outputs. Other tests call `PolicyConsole.run` inline with their own stream plumbing. The copies can drift apart and make every new command test heavier to write. I want one shared way for these tests to drive the console, so each test only states the command and checks the result.

Today the registry command test, the OVAL merge test and the datastream command test each declare an identical nested `Run(int exit, String out, String err)` record and a static `run(File store, String... command)`. That method prepends `--dir` and the store path, calls `PolicyConsole.run` with two `ByteArrayOutputStream`-backed `PrintStream`s in UTF-8, and returns the decoded text. The scanner test does the same plumbing by hand in two places, and it sends stdout to a null stream. It also appears to build zip fixtures itself, with `ZipOutputStream` and `ZipEntry`. That is why I want to pull the helper into a shared place under a console test package and import `run` statically.

I'm choosing `Path` rather than `File` for the store parameter. The scanner test already works in `Path` (`dir.resolve("store")`), while the older tests only need `dir.toPath().resolve("store")`. Keeping `File` would force the newer tests to convert back. The scanner test also seems to have its own zip-building helper, which I move alongside the run helper so its callers keep working. In the three tests that copied the helper I drop the now-unused imports: `ByteArrayOutputStream`, `PrintStream`, `Arrays`, `Stream`, and `StandardCharsets` where nothing else uses it. The registry test keeps `StandardCharsets` for writing its UTF-16LE `.reg` file.

One behavioural point needs care. The scanner paths used to discard stdout, and now stdout is captured. That should only change what is available to assertions, not the exit codes or the stderr text being compared. The tests themselves are the check: the same exit codes and exact error strings must still hold. That includes the newline-terminated "not licensed" message and the `System.lineSeparator()` endings in the merge and datastream errors. Any remaining test with its own copy of the helper still needs a look.